The bind method in ChapterEntityInsertionAdapter puts each nullable field of ReadingEntity into a local with a meaningless name such as str, str2, str3 or str4. That makes it hard to see which field goes to which placeholder, or to check the null handling. The same problem exists in the other Room adapters. Each local should carry the name of the field it holds, so the binding order can be checked at a glance. The stored values must not change.

Right now bind casts the object to ReadingEntity. It reads rawText, title, subtitle and coverPath into locals named str through str4. Each one is bound with bindNull or bindString at positions 1, 6, 7 and 8. The positions in between get count, the two boolean flags stored as 1 or 0, and durationMs. Position 9 gets id. Since the locals carry no meaning, anyone checking that title really lands on placeholder 6 has to trace the read back by hand. I'll rename each local after the field it copies. I'll keep the local-then-null-check form and not read the field twice, because that is the existing shape and it is shared across every adapter. The sibling adapters, including BookReadListRefInsertAdapter, MultiEntityAdapter, NewsEntityInsertAdapter and BookEntityInsertionAdapter, get the same treatment, so the style stays consistent.

This is a pure rename. Every bind index, every null branch and the comments stay exactly as they are, and nothing about what is written to the database should change. Any new name must not clash with an existing local or parameter in the method, such as sqliteStatement or obj. A test should insert a ReadingEntity with each nullable string set to null and then set. It should confirm that each value comes back in the expected column and that nulls stay null. The same round-trip check should run for the sibling adapters.